The layout binding classes in the app do not agree on what they build on. Each one implements a different local binding interface and calls a different local view-lookup helper, with names like Binding, ViewBindingContract, BindingContract and LayoutBinding, and ViewFinder helpers in several packages. The discount product item binding is one of them. All of these bindings should rest on the standard AndroidX view binding interface and its child-view lookup. That way every binding follows the same contract, and the ad-hoc helpers can be dropped instead of maintained.

Right now ItemDiscountProductBinding implements the local bindings.Binding interface. It looks up background, describeRecyclerView, productRecyclerView and title through viewbindings.ViewFinder.findChildViewById. Each lookup sits inside the missingId labeled block and breaks out when it gets null. The other binding classes I'm touching use local contracts and finders, with method names that vary (find, findView, findChildView, findChildViewById). Nothing is broken at runtime. The problem is fragmentation: there are several parallel abstractions for one job, and androidx.viewbinding already provides that job.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could keep a local interface and make it a thin alias, but that keeps the indirection I want to remove. The AndroidX lookup has the same shape as the current calls: root view and id in, nullable view out. So the missingId flow, the casts and the id bookkeeping stay as they are. The odd lookup of com.appsflyer.R.id.title stays too. Its existing comment already notes the consequence, and changing which id is used is outside this task. I should confirm that the class still provides getRoot returning the root ConstraintLayout, since the AndroidX interface requires it.

The viewbinding artifact also has to be on the module's classpath; I need to check the build file. Once every binding has moved, the old Binding interface and the ViewFinder helpers should have no callers left and can be deleted. A test should inflate the item layout and assert that every field is non-null. It should also bind a view tree that lacks one of the ids and assert that the same missing-id failure occurs as before.